The compact card slider no longer lines up with its layout binding or with the standard AndroidX and Material components. It refers to list and indicator views by names the binding does not expose, drives the indicator through opaque calls, and snaps through a custom attacher. The slider should work on the stock pieces again. Cards should snap into place. There should be exactly one empty-text indicator tab per card. The indicator and the list should follow each other. Calling setCards again should fully replace the old indicator state, not stack on top of it.

Today CardsSliderCompactWidgetLayout configures binding.rvCardsSlider and fills binding.indicatorCardsSlider through calls named l(), j() and b(). What these do is unclear from the names; judging by the surrounding comments, they clear the indicator, create an entry and add it. Snapping goes through SnapHelperAttacher(0).attachTo, and the card list reaches the adapter through setItems. The old indicator helper is cleared with reset() before a new TabIndicatorHelper is built with a summaryHeights argument. The binding, TabsBinding2, exposes the list as itemsList and the indicator as tabLayout, so the old names no longer fit. The sibling ad-offer slider is moving off SnapHelperAttacher too.

I am moving to stock APIs throughout. LinearSnapHelper.attachToRecyclerView replaces the custom attacher, since the attacher was only ever built with 0 and adds nothing I can see. On the TabLayout, removeAllTabs, newTab and addTab replace the opaque calls. submitList replaces setItems on the MultiTypeAdapter, which keeps the defensive ArrayList copy, and I still need to confirm that submitList exists there with the Any? element type. TabIndicatorHelper now takes itemsPositionList and is released with detach(). detach() removes both the scroll listener and the tab listener.

The re-entrancy edge case is the main one. setCards builds a new helper on every call, so the previous one must be detached first. Otherwise an old scroll listener keeps driving the freshly rebuilt tabs. An empty card list should give no tabs while the helper is still rebuilt. The helper calls smoothScrollToPosition with the value stored for the tapped tab, so the list passed in must hold one adapter position per tab. The code that fills summaryHeights probably needs a look to make sure it holds positions and not pixel heights. The landscape clipToPadding branch stays as it is.

A test should call setCards with N cards and check that there are N tabs, each with empty text. A second call should leave exactly the new count, with nothing appended. Zero cards should give zero tabs. The payload should be the given listener. After two calls, a tab tap should trigger one scroll only, which proves the old listeners are gone. The RecyclerView should also have a snap helper installed as its fling listener.